In the meow image list, an item that is null or has no raw image URL can show an image that belongs to another item, because the recycled row keeps its old picture. Such items should show no image, so each row reflects only its own data.

Right now `onBindViewHolder` in `NormalMeowImageListAdapter` loads the image only when `imageSubject` is non-null and `imageSubject.raw` is non-empty. Otherwise it does nothing to `holder.imageView`, and the comment even describes this as intended. RecyclerView reuses holders, so a row bound to an empty entry keeps whatever drawable the holder showed for an earlier position. That makes rows show the wrong picture while scrolling.

The fix I'm going with adds an else branch that calls `holder.imageView.setImageDrawable(null)`, plus a rewritten comment. Clearing to null is the simplest choice. A placeholder drawable would also work, but nothing nearby suggests one exists, so an empty view is the honest default. One open question is whether `ImageLoaderHelper` could still finish an earlier in-flight load into the same view after it has been cleared. That depends on how the helper tracks its targets and still needs a look.

A test should bind a holder to an item that has a URL, rebind it to a null entry and to an entry with an empty `raw`, and assert that the image view's drawable is null. The selected-position handling after this step stays unchanged.